Two controller and mouse input problems need fixing, and the input tests should cover both. First, mapping a gamepad button (for example L3) to the Delete key does not send Android's forward-delete keycode, so remote apps never see a Delete press. Second, mouse wheel scrolling is lopsided: scrolling up is stronger than scrolling down by the same amount, and a scroll event with no vertical movement, such as a horizontal-only tilt, still scrolls the page. Scrolling up and down should feel the same, and horizontal-only events should do nothing.

In Mouse, ACTION_SCROLL reads AXIS_VSCROLL. A negative value is scaled by 48. Anything else, zero included, goes through the else branch as 24 plus 48 times the value. So 1 gives 72 where -1 gives -48, and a value of exactly 0 still calls ApplyMouseScroll with 24. The fix scales both directions by 48 and adds a separate `value > 0` branch, so zero falls through and sends nothing. I'm not folding everything into one `value * 48` call, because that would still emit ApplyMouseScroll(0) for horizontal-only events. For Delete, the Keyboard table entry between page up and end holds 158 with no label. The Del mapping probably resolves to that slot, and it should hold 112, Android's forward-delete code.

ScrollScaling in InputTest currently expects 24 for the 0 input and 72 for 1, which is exactly the behaviour being removed. I'll update it. With inputs -1, -0.5, 0, 1 and 0.5, the test now expects four events, not five: -48, -24, 48, 24. The missing entry is what shows that zero produces no call. The 0.5 case shows that positive values halve the same way negative ones do. The int cast truncates toward zero, but all of these products are whole numbers, so the expected values are exact.

In the button test I'll map L3 (KEYCODE_BUTTON_THUMBL) to HardwareMapping_key_Del next to the existing R3 → RightShift mapping. I'll dispatch it last and expect "KeyDown 112" at the end of the event list. That pins the table entry through the same dispatch path a user would hit. I'll update the test's comment to mention L3, and rewrite the comment in Mouse so it describes the symmetric scaling.